Converting a product list from its wire format crashes with a NullPointerException when the incoming message has no products field. A list without products should convert to an empty product list instead, so that responses with no items do not break the client.

Right now the adapter reads ProductList.PRODUCTS out of wireObject, casts it to a list of Product, and loops over it directly. Each entry goes through the ProductThriftFormatAdapter from the provider, and the result is collected into a fresh ArrayList. That list then replaces productList.productList. If the field is absent, the get probably returns null, and the enhanced for loop throws. I want to pull the cast value into a local variable and only iterate when it is non-null.

The products list is already created empty before the loop, so the null case still assigns an empty list rather than null. That keeps the existing contract that the built list replaces whatever the object held. An empty wire list and a missing one end up the same. A test should feed a wire object with no products and assert that the result holds an empty, non-null list. A second test should check that a populated list still converts element by element.